The three score lists in mbbl are called _itemslist, _resultslist and _entrieslist. Those names say nothing about which difficulty level each one holds, so it is easy to wire the wrong list to a tab. The lists should carry names that make level 1, 2 and 3 obvious.

Right now this screen calls _fillscorelist with tab indices 0, 1 and 2, passing mbbl._itemslist, _resultslist and _entrieslist in that order. The comment above those calls says the tab index selects the pt_level_1..3 and nr_level_1..3 fields of the raw rows, so each list is really the store for one level. The generic names hide that. Someone reading the calls cannot check that tab 1 gets level-2 data without tracing back to wherever the lists are filled.

I'm renaming the fields in mbbl to _level1list, _level2list and _level3list. That covers both the declarations and the fresh List instances in _process_globals. Here, each index gets the list with the matching level number. The order stays 0→first, 1→second, 2→third, so nothing changes in behaviour, and padding through _padscorelist still runs afterwards. Other code that reads or fills these lists probably still uses the old names and needs updating; I still need to check for that. A test should confirm that each tab still shows its own level's scores.